Generated response adapters call nested adapters through a mix of method names for reading and writing JSON: single letters, fromResponse/toResponse, and read/write. They should all use the standard fromJson/toJson names, so that adapters compose consistently and the code compiles against one adapter interface.

In ContactGroupAdapter, contactFields is read through FragmentWrapperAdapter.obj(true).nullable() by calling `b`, and written through the same chain by calling `a`. These names are unclear, and they do not match the StringAdapter calls beside them, which already use fromJson and toJson. The fix is to call fromJson on the read side and toJson on the write side. The adapter chain itself, the obj(true) flag and the nullable wrapper all stay the same, so the read and write sides remain symmetric.

Renaming is better than adding alias methods. Aliases would leave two names for one operation. The same rename has to happen in the other adapters that still use the old calls, such as UserAdapter2, BudgetFitAdapter and the fragment adapters that use read/write. A test should round-trip a ContactGroup both with and without contactFields, and check that a null value still writes the key with JSON null.